RotaStopTask, which runs when a device scan ends and switches the screen from the scanning view to the results, keeps its DevScanListener in a field named `loader`, and its constructor parameter is called `deviceScanLoader`. The object is a listener, not a loader, so the names mislead anyone reading the scan flow. The names should match the type, and behaviour should not change.

In run(), the task reaches through its stored DevScanListener to the activity. It cancels rotaAnimator, hides scanningView, shows resultView and rvStopLinkWifi, and sets totalText to totalSize. All of this goes through a public field called `loader`, which suggests a data loader. The field is public, so the rename could break any code that reads `loader` directly. I still need to search the project for external uses of RotaStopTask's field and update them. The constructor parameter is local, so renaming it is free.

I'll rename the field to `listener` and the parameter to `scanListener`. I could keep the field name and only rename the parameter, but then the confusing name stays where it matters most. I won't touch the run() body beyond the rename. The same pass fixes other misleading or misspelled names elsewhere, such as myThread becoming pingThread, where tests that touch the field need updating. For RotaStopTask, compiling the project and checking any reference to the old field is enough, since behaviour is unchanged.